In a level-selection form field, such as languages with a proficiency level, a user can open the list, tick an entry, pick its sub-level in the follow-up dialog, and then press cancel on the list. The choice is still kept: it appears as selected and is saved with the form. Cancel should discard everything chosen since the list was opened. The field's values and its changed state should be exactly as they were before, so that an abandoned edit never reaches the saved data.

Each time the first-level dialog opens, it builds a fresh MultiChoiceLevelAdapter from levelSelectionObject.getFirstLevelValues(). Going by the existing comments, the adapter holds its own copy of the items, and only the positive button writes them back through setFirstLevelValues. So the dialog is meant to be a scratch area. The trouble is that the code around it edits the model directly anyway. The second-level onPositive, the second-level onCancel and the unchecked branch all get mainLevelObject from levelSelectionObject.getFirstLevelValues().get(position). They set the sub-level value or the selected flag on that model item, and separately on the adapter's item. The model has already changed before the user decides anything.

That is only half the problem. addModifiedValue, and isChanged = true in the second-level positive handler, record the choice in modifiedValues as soon as it is made. The first dialog has no negative handler at all, so nothing undoes those entries. Even a model left untouched would still give a saved value after cancel.

I see two parts to the fix. First, every one of those lookups should go through firstLevelAdapter.getItems() instead of the model. The existing copy-back on positive then becomes the only route into levelSelectionObject. Once both references point at the same adapter item, the second set on firstLevelAdapter.getItems().get(position) repeats the first. That is harmless, so I leave it. Second, just before building the dialog, I take a copy of modifiedValues into a new HashMap and remember isChanged. An onNegative callback then puts both back. I could instead try to undo each addModifiedValue call one by one, but a snapshot is simpler. It also covers several ticks and unticks within one session. Assigning the field requires that modifiedValues in DFBase can be reassigned, and I still need to check that. I also need to check whether anything else keeps a reference to the old map.

Edge cases: within a single session a user may tick, cancel the sub-level dialog, tick again and pick a level. The adapter holds all of that, and the snapshot taken at open time still restores the state from before the session. A session that ends with positive keeps everything, just as it does today. The snapshot is taken again on each open, so changes that were accepted earlier are not rolled back by a later cancel. Whether closing the first dialog by back press or by touching outside should also restore the snapshot still needs a look. As things stand, only the negative button does it.

The test should drive the real dialogs. It builds a level-selection element with one first-level entry and two second-level options, then opens the field by clicking the parent of the text view. It ticks the checkbox, picks the second radio option, and confirms the second dialog. Then it presses negative on the first dialog and asserts that nothing for that field is saved and that the model item is not selected. A counterpart that confirms the first dialog instead would show that the save path still works.